ChatsControllerFactory and its sibling controller and presenter factories implement an interface with the unclear name `Ia.a_2`. That name hides what the contract is, and it makes the factories hard to read and hard to search for. They should implement a clearly named instance-factory interface instead.

Today ChatsControllerFactory imports `Ia.a_2` and implements it. As its doc comment notes, it holds raw `Provider` fields, such as `presenterProvider` and `helperProvider`, whose values are cast to the types the constructor expects. The class's behaviour is fine; only the interface name is the problem. I am moving the factories to `factory.instance.InstanceFactory`. Renaming the type is better than adding a descriptive subinterface beside `a_2`, because that would keep two names for one contract.

The same swap has to happen in every implementer: ForceUpdate, Commenting, Notifications, SettingsSubMenu, PhoneCallConfirmation, Auth, SplashScreen, CartAdReplace (which uses the generic form) and TabMenuPresenterAssistedFactory. Any code that calls the interface's method, and the interface declaration itself, probably needs a look too. Related Orbit reducers move from `a_2` and `a()` to `SimpleContext` and `state`. I am not changing the casting behaviour here, so a compile check, plus a test that the factory still builds a controller from its providers, is enough.